The update-download code is hard to follow. The download location field on the update dialog is called `tempFile`, but it holds the cache directory, not a file. Intent flags and toast durations are written as bare numbers. Local variables have vague names. Behaviour should stay exactly the same; the goal is code a maintainer can read and change safely.

In the download handler, the `what == 2` branch builds the finished apk path from `dialog.tempFile`. `ApkDownloadTask` sets that field to the cache root from `StoragePaths.getCacheRoot` and uses it as the parent for both the `.tmp` partial file and the final `.apk`. So the name is misleading: it is a directory. I'm renaming the field on `UpdateDialog` to `downloadDir`. The handler and the download task are the two places that read or write it, and both have to change together. I'll still grep for other users before I rename.

While I'm in the handler, I'll replace the magic numbers with their constants. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 0 passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. The values are identical, so nothing changes at runtime. I'll also rename `str` to `text`, and in the task tidy up the progress arithmetic and rename `file2`. The install intent, the message codes and the user-facing strings stay as they are. A check should confirm that the progress label, the install launch from the same path the task renamed to, and the failure toast all still work.